The instant-offer presenter test reaches into the repository's internals to drive its scenario. It casts the offer host to the order event binder, pulls the socket event bus out of it, and calls deliver and publish with a raw channel number and a realtime topic. This ties the test to the current wiring of the event pipeline, so the test breaks whenever that plumbing changes. The test should feed data the way the server does, through the driver's session, and it should still check that an offer lost to another driver closes the screen.

Right now the test builds an OfferDetails, casts `offers.host` to OrderEventBinder, and takes `eventSource.bus` as a SocketEventBus. It then calls `bus.deliver(402, details)` to list the offer. Later it calls `bus.publish(RealtimeTopic.OFFER, new OrderUpdate(details, 2))` to signal the loss. Both steps go around the real inbound path and depend on private structure: the field names, the binder type, the magic 402, and the OrderUpdate wrapper. DriverOnTheWayControllerTest already has a static `deliver(session, message)` helper that pushes a message in through the session. I'd rather use that here so both tests exercise the same entry point the server uses.

For the loss signal, the honest message is an OfferResponse carrying the order and status 2, which the server uses for OFFER_LOST. I'll build that and deliver it through the session, with a short comment saying what status 2 means. The offer arrives this way too, via `deliver(session, details)`, and that changes one assertion. The value held by the OfferTracker may now be a decoded copy rather than the same instance, so `assertSame(details, offer.value)` becomes too strict. Comparing the `id` after casting to OfferDetails checks the thing that matters. I should confirm that assertEquals is imported and that Channel compares by value. If Channel only compares by reference, this assertion fails even when the routing is correct.

The imports for OrderEventBinder, RealtimeTopic, SocketEventBus and OrderUpdate go away, and no other file needs to change. The test must still pin down three things: the delivered offer appears in `listed`, the presenter starts open, and the status-2 response closes it.